The base activity still sends users to the old PP-prefixed sign-in screen. This happens in two places: when checkSignStatus finds no signed-in user, and when an expired session forces a re-login. The app is moving its screens to the MLY-prefixed activities, so these paths should open the MLY sign-in screen instead. Every entry point should then land on the same, current login page.

Right now PPBaseActivity imports PPSigninActivity and uses it in two places. One is checkSignStatus, which calls showIntent when Common.gUser is null and returns false. The other is the session-expired path. That path clears Common.gUser, saves the null user through NailApplication, shows the "登录已失效" toast, calls showIntentForResult with Common.REQUEST_CODE_REQUEST_SIGN_IN, and posts a PPSignoutEvent. The sign-in screen now lives as MLYSigninActivity in the same mine.user package. Other activities such as PPNailActivity, PPArtistDetailActivity and PPTabhostMainActivity are being switched to it too. If the base class keeps pointing at the old class, users would reach two different login screens depending on entry point.

I'll swap the import and both references and leave everything else alone: the request code, the toast, the event post, and the close-or-stay logic after launch. Subclasses that handle onActivityResult for REQUEST_CODE_REQUEST_SIGN_IN probably need MLYSigninActivity to return a result the same way PPSigninActivity did, so that still needs a look. A test should check two things. First, checkSignStatus with a null Common.gUser starts MLYSigninActivity. Second, the expiry path launches it for result with the unchanged request code.